Both import routines for the "nosso número" text files delete the input file after a run even when database work failed, so records that never made it into the database are lost without a trace. In the import routine a malformed line is logged but still sent to the database using values left over from the previous line. In the deletion routine a single malformed line aborts the whole run. The file should stay on disk whenever any database operation fails, and malformed lines should be logged and skipped in both routines while the remaining lines are still processed.

Right now the first routine reads the file as ISO-8859-1, splits each line on "},{" and parses the fields inside a try that catches ArrayIndexOutOfBoundsException and NumberFormatException. The catch only logs. Execution then falls through to the upsert, whose parameters 12 to 22 repeat 1 to 11, so a broken line is written using whatever recnum, codigo_banco and the other fields still hold from the line before. The per-line SQLException catch is empty. The outer SQLException catch logs and falls out of the try. In every one of these cases control reaches the block that calls fileTxt.delete(), and the existing comment says exactly that. Only an IOException escapes before the delete.

deletarNossoNum behaves differently. It parses campos[0..2] with no guard, so a bad line throws an unchecked exception out of the method. The file survives, but every later line is abandoned. Its per-line SQLException is logged, and afterwards the file is deleted anyway. The outer SQLException is handled the same way as in the first routine.

The fix is to keep the file whenever database work failed and to skip bad input. I want a local falhou flag in each method, set inside the per-line SQLException catch, and the delete guarded by !falhou. The outer catch can simply return after logging, which skips the delete block. Probably nothing else after that block needs to run in that case, but I'll check what follows it. In both parse catches I add continue, so a malformed line never reaches the database. In deletarNossoNum I wrap the split and parse in the same kind of try/catch the first routine already uses.

I also considered two other options. One is rethrowing on the first failure, which is what deletarNossoNum effectively does today for parse errors. That throws away the good lines that come after the bad one. The other is moving the delete into the inner try, which would tangle it with the reader and connection scopes. The flag keeps the loop running, reports through the log, and makes the decision about the file once at the end. I'll also rewrite the comment above the delete so it describes the new rule.

There are some edge cases. A malformed line does not set falhou, so a file with only bad lines is still deleted. That matches the "logged and skipped" intent. The log message in the new catch prints codigo_banco and nosso_numero, which may still carry the previous line's values or their initial values. I need to confirm those variables are initialized before the loop so the code compiles, as they apparently are in the first routine. A failure in the delete call itself still just skips the log line.

Tests should cover four cases. First, a file with one malformed line among good ones: the good lines are processed, no query runs for the bad line, and the file is deleted. Second, a per-line SQLException: processing continues and the file remains. Third, a connection failure: the method returns and the file remains. Fourth, a clean run deletes the file. Each case should be run against both routines.